Saving a supplementary-card plan whose rule setting way has changed gets checked against the stale rule type. A record switched to "no rule needed" but still carrying the old type is rejected for a missing rule. One switched to "rule needed" with no rule slips through. The rule requirement should follow the rule type the record will actually be saved with.

Right now the validator in SupplePlanOp reads only the stored `ruletype` and requires a rule unless that value is "2". The pre-transaction step then copies a non-empty `setruleway` into `ruletype` and clears `rule` when the way is "2". So the check runs on the old value while the save writes the new one. A record with setruleway "2" and ruletype "1" fails for a missing rule, even though its rule would be cleared anyway. A record with setruleway "1" and ruletype "2" and no rule passes, but is saved as needing a rule it lacks. The fix is to have the validator use the same effective value the save step uses: `setruleway` when it is non-empty, otherwise `ruletype`. I prefer this to copying `setruleway` into `ruletype` inside the validator, because validation should not modify the data.

The test should cover both mismatch directions plus the old cases. That means a record with setruleway "2" and ruletype "1" and no rule, and one with setruleway "1" and ruletype "2". Only the rule-less "1" rows should error, so I'll assert messages paired with their row index, through a `rowMessages` helper that probably needs adding to OpTestSupport. I'll also check that the saved `ruletype` follows `setruleway`, and that `rule` is still cleared or kept as before. The class header comment needs rewording too.